On the Today screen the progress spiral is drawn straight through the step count and the details line in the middle of the view, so the numbers become hard to read. The spiral should wind around the count and details text and leave the space they occupy completely clear, while still filling the view and keeping its current look. The unmeasured widget rendering should stay as it is. A test should guard this so that later changes to the ring cannot quietly put it back over the text.

Today ProgressRingView centres itself and picks a scale so that radius(maxAngle) plus a 20-unit margin fits half the smaller side. The static radius starts at a fixed 40 units and adds 30 per turn. With few turns the spiral's first loop sits near the centre, which is exactly where tvSteps and tvDetails sit in the constraint layout. That is why the spiral crosses the text. The goal is a clear inner disc, not a smaller spiral.

I'll stop treating the start radius as a constant. When the view has a width, I split half the smaller side so the turns and their 20-unit margin take the outer quarter. I scale from maxAngle/12 + 20, and I set startRadius to three quarters of the half size, converted back into drawing units by the scale. radius and spiral therefore become instance methods. The startRadius field defaults to 40, so the widget path with a width of zero still draws around the origin exactly as before. One catch is that onDraw now mutates state that radius reads, so any other caller of spiral or radius outside onDraw probably needs a look. Widening the ring alone would still leave the first loop at 40 units, scaled down.

The test in TodayFragmentTest should run under native graphics. It should draw the ring into a bitmap and first check that something was actually drawn, so an empty draw can't pass. Then it should walk every pixel inside the bounds of tvSteps and tvDetails, offset by the ring's own position, and require zero alpha. Anti-aliasing makes this strict, so the quarter split needs enough room for the text.